The feed item callback interface has method names that do not describe what happens. The method called when a user taps "like" actually opens comments, "comment" performs the like, "share" opens the options menu, "save" handles a media tap, "report" shows a copy-text menu, and so on. At least one implementer, the comment screen's listener, already uses different names that no longer line up with the interface. I want the callbacks named after the UI gesture that triggers them, so implementers stop wiring behaviour to misleading names.

Right now FeedItemListener declares onLike, onComment, onShare, onSaveFeed, onTagEdit, onReportFeed, onHideFeed, onMoreClick and onCommentEdit. The bodies in ContactProfileFragment and StrangerProfileFragment show how far the names have drifted. onLike opens comments and logs the comment label. onComment does the network check and the like. onShare shows the item menu. onSaveFeed delegates to handleMediaItemClickWithTracking. onTagEdit opens the market app. onReportFeed shows the copy-text menu. onHideFeed logs the share label. onMoreClick calls shareTotalItem, and onCommentEdit opens a link. The anonymous listener in OnMediaCommentFragment uses a third set of names (onClickAvatar, onClickOpenApp, onClickContent and others), so it probably doesn't line up with the interface at all.

I could swap the method bodies to fit the old names, but that risks changing which adapter event triggers which action. Renaming only the declarations, to describe the gesture (onClickComment, onClickLike, onClickMoreOption, onClickMediaItem, onClickOpenMarket, onLongClickStatus, onClickShare, onClickFeedAction, onClickDeeplink), keeps every wiring exactly as it is. onUserFollow and onDeleteFeed keep their names. Every implementer and every call site in the adapters and view holders has to move together, and the comment fragment's listener must be brought onto the interface names. The existing doc comments, such as the one about edits targeting a comment, still need a look. A test should confirm that each gesture still reaches the same handler as before, for example that the like button still performs the like and not the comment action.